The named arguments used when an activity detail screen builds its WorkflowStepComponent (act, shouldContinue, isEditMode, shouldShowWorkflowStepsButtons) no longer match what they feed. Callers should use clear names that mirror the host screen's own methods and properties, so that wiring up the component reads naturally.

Today ActivityWorkflowStepsHandlingDetailContainer creates its WorkflowStepComponent before super.onCreate. It passes lambdas that read the current state on each call: the target activity, continue mode, edit mode, whether to show the workflow step buttons, and the ExternalAppComponent lookup. The parameter names act, shouldContinue and isEditMode don't say what they hold. shouldContinue actually carries isContinueMode(), and act is simply the context.

I'm renaming the constructor parameters to context, isContinueMode, isInEditMode and shouldShowWorkflowStepsButtonsCall. The last one gets the Call suffix, probably so it doesn't clash with a property of the same name on the component. The component's constructor needs the same renames, and any other place that builds the component with named arguments has to be updated too. I still need to search for those. Behaviour stays the same: the lambdas are untouched and still read live state. Compiling is the main check, though a test that confirms edit and continue mode still reach the component would guard against swapped lambdas.